Several field names on the object and entry classes don't match what those fields actually hold, so the script handlers that read them are misleading. The Codec handlers should refer to these fields by their real names: the scroll-Y value, and the model type and model id. The names should also agree with the other files that are being renamed alongside.

In Codec, one handler pushes a value from the selected layer's ObjectDefinition called cachedValue. The neighbouring handler checks entry.groupType against 6 and then looks up a definition by entry.groupId. Those names are vague. The value pushed is the definition's vertical scroll position, and the type and id belong to the entry's model, which is also where entry.modelData sits. The same kinds of fields are being renamed elsewhere: storedValue becomes posX, link becomes idKey, and the ids become idHash and modelId. So cachedValue becomes scrollY, and groupType and groupId become modelType and modelId. The field declarations themselves probably change in the defining classes at the same time.

The multipliers, stack arithmetic, the type-6 check and the guard stay exactly as they are. Only identifiers change, so behaviour should not change. The inline comment about group type 6 probably needs to say "model type" too. A compile of all users is the main check. A script-op test that pushes scrollY and resolves a type-6 model should give the same results as before.